The login button in the side menu does not sign anyone in. When the user has no purchase it opens the subscription flow, and otherwise it asks to confirm logout. It should follow the signed-in Google account instead. With no account, a tap should start Google sign-in. With an account, it should ask the user to confirm logout. Buying belongs to the VIP entry, not to login.

Right now the click handler checks the activity with j_2.e and reads BillingManager.instance, throwing "BillingManager has not initialized yet" if it is null. It then branches on billingManager.userPurchase.d(). When that is null it calls getSubscriptionLauncher().launch(); otherwise it shows ConfirmIapDialog through showDialog with the "log_out" tag. The cause is that the branch tests purchase state, so the button behaves as a second buy button. MainActivity now puts this listener on loginButton and a separate PurchaseClickListener on vipView, and it builds a GoogleSignInHelper. So I make the branch test the account instead: when billingManager.getSignedInAccount().getValue() is null, I call this$0.getSignInHelper().launchSignIn().

I am also swapping the unclear j_2 helpers for Intrinsics.checkNotNullParameter and checkNotNull, as the sibling consumers now do. I am replacing showDialog with the standard show(fragmentManager, tag). That assumes ConfirmIapDialog is a plain DialogFragment, which I still need to confirm. I also need to check that BillingManager exposes getSignedInAccount as LiveData and that MainActivity has a getSignInHelper accessor. signInHelper is set during setup only after this listener is attached to loginButton, so a click before setup finishes would hit null. The missing-instance path should still throw through sneakyThrow.

Tests should pin down three cases. With no account, a click starts sign-in and shows no dialog. With an account, the "log_out" dialog appears and sign-in does not start. With a null instance, the original exception message comes through.